The preHandle loop in the root interceptor keeps its result in a variable called interruptFlag. True actually means "continue" and false means "stop", so the name reads backwards. Rename it so the meaning is obvious and matches the root filter. Behaviour must stay exactly the same.

Today preHandle starts with interruptFlag set to true. It walks clazzList, and for each enabled interceptor that has an instance and a matching URL pattern it stores the result of that interceptor's preHandle. It breaks when the value is false and returns the value at the end. So true means "let the request through". The name interruptFlag suggests the opposite, and a reader could easily misread the break condition. The root filter has the same loop with a vague name, flag. I'm renaming both to proceed, so the two dispatch loops read the same and the value matches the HandlerInterceptor contract.

This is a pure rename, with no change to logic. One quirk stays as it is: if an interceptor throws, the exception is logged and the previous value is kept. It probably deserves its own look rather than a silent change here. Tests should confirm that a false return still stops the chain and is returned, and that true lets the chain continue.